The customer service view no longer builds after the shared core library was reorganized. The string lookup helper now lives in a different package and its lookup method was renamed. The SDK version field in the config was also renamed. The view must compile again, and it must keep showing the same page title and version text as before.

The view imports StringResolver from the core resource package and calls StringResolver.resolve to set the page title in onAttachedToWindow. It also reads SdkConfig.versionCode to build the version label. Above 1000 it keeps the last three digits and shows them as x.y.z; at 1000 or below it shows the plain number. The core library now exposes StringResolver under the util package with getString, and SdkConfig exposes the field as version. So this file fails to compile. The sibling views and the management center activity need the same call rename, and they are being moved the same way.

I am only updating references, with no change in behaviour. I switch the import, call getString with the same context and string id, and read SdkConfig.version in both the string conversion and the greater-than-1000 check. The digit-splitting logic stays as it is. I'm assuming version holds the same integer that versionCode did. That is worth confirming, because the comment's example, where 10203 shows as "2.0.3", depends on it. A quick check should confirm that the title still resolves, and that a version above 1000 and one at or below 1000 each render as before.